The view lookups in the adapters and activities still cast every findViewById result by hand to TextView, ImageView and so on. These casts are redundant noise that lint flags. The wanted outcome is the same lookups, written more cleanly, with unchanged behaviour.

In TransactionAdapter's getView, when a row is first inflated, I fill the TransactionViewHolder fields (title, status, cost, balance, date, shareButton) through findViewById, and each call carries an explicit (TextView) or (ImageView) cast. In current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and leave the ids, the fields and the setTag/getTag flow as they are.

I am not switching to view binding or rewriting the holder pattern. That would be a much larger change, and plain cast removal keeps the cleanup mechanical. The same edit goes into RechargeAdapter, OperatorGridAdapter, BillDetailsAdapter, Insurance and Register. The one spot to watch is a cast whose result is used inline, such as ((TextView) ...).setText(...), because there inference has no target and the cast must stay. No behaviour changes, so what matters is that the project still compiles and rows still bind to the same views.